The video-call login handler still stores the user's id, nickname, sex and token through the old "save" calls on UserSession. The session class now uses setters, which the new activity tests also call. This handler must use the same calls so it compiles and writes the same session state as the rest of the app.

On a successful login, VideoCallLoginResponseHandler copies fields from loginData.InfoList into the session. It sets PlayMusicApplication.uid, then calls saveUserId, saveNickname, saveSex and saveToken on UserSession.getInstance(activity). After that it logs into EMChatManager with the uid. The session API is moving to setUid, setNickname, setSex and setToken, and the new Robolectric tests use two of them (setToken and setUid). The old names probably no longer exist, so every caller has to move to the new ones. The only question here is which method name to call.

I change the four calls one for one and keep the arguments exactly as they are. The uid is still stringified with "" +, and the EMChatManager login and the PlayMusicApplication.uid assignment stay as they are. Other callers of the save* methods elsewhere probably need the same rename, and I still have to check them. A test should show that after this handler succeeds, UserSession returns the uid, nickname, sex and token from InfoList.